Local events built from a JSON params string should carry each top-level value into the Bundle exactly as the string text the caller wrote. The JSON is meant to be an object of string values, consistent with fields like sale_type now arriving as strings elsewhere.

Today uploadLocalEvent parses params with Gson into a HashMap typed as String to Object, then runs each value through String.valueOf before calling putString. The parse target is paramsMap.getClass(), which is just the raw HashMap class, so Gson chooses value types itself. A JSON string comes back as a String and is passed through unchanged. A JSON number probably comes back as a Double, so a 1 would turn into "1.0". Declaring the map as String to String states the contract in the code, and putString can take the value directly with no String.valueOf.

This only holds when every top-level value really is a JSON string. The parse target is still the raw class, so a number, boolean or nested object is not converted. Handing it to putString would likely fail a String cast at runtime. Callers of uploadLocalEvent still need a look to confirm they send only string values. A test should check that an object of string values ends up as identical Bundle strings, and that empty or null params leave the Bundle empty.